Today a ColorPalette can only be built from a fixed color list, by default DEFAULT_COLORS. Callers who need a given number of clearly distinct colors must hand-pick them. They should be able to ask for N colors spread evenly around the hue wheel, starting from a chosen hue step.

The palette's primary constructor takes an IntArray that defaults to DEFAULT_COLORS. Its init block requires that array to be non-empty, and `assigned` maps Long keys to colors drawn from it. Nothing generates colors, so any count beyond the fixed list means hand-written arrays. I'll add a secondary constructor taking a count and a hue offset, typed as Byte, which the caller must use as is. A secondary constructor has to delegate to this(...) before any instance state exists. So the color generation lives in a private helper, evenHues, in the companion object. It builds an IntArray whose i-th entry takes hue ((i + offset) % n) × 360 / n, converted with Color.HSVToColor at fixed saturation 0.85 and value 0.9.

The count is coerced to at least 1. Otherwise a zero count would build an empty array and trip the init require, and a negative count would fail to build the array at all. Tests should pin down several things: n colors come back, consecutive hues are 360/n apart, an offset equal to or larger than n wraps around, and a count of zero yields a single color rather than throwing. Color assignment afterwards should probably behave as it does with the default list.